The KDoc on `versionProvider` in ProfileRemoteConfigManagerImpl names `setCountProvider`, and that is not the setter that assigns this field. Anyone following the comment looks for the wrong method. The comment should name the right setter. The `ConfigurationApi` import also sits out of order in the import block and should be tidied.

The doc comment on the private `versionProvider` field says it stays null until `setCountProvider` is called, and that `getConfiguration` keeps the stored timer until then. The field holds a `(() -> Int)?` for a version, so the comment should name `setVersionProvider`. I still want to check the rest of the class to confirm that this is the method that assigns the field and that its name is exact. The null-until-set behaviour and the note about the stored timer stay as they are; only the method name changes.

While I'm here I'm moving the `configmodel.ConfigurationApi` import up next to `app.config2.ConfigApi`, so the two config API imports sit together. That is a pure reorder and changes no behaviour. Neither edit changes runtime behaviour, so no test needs to change. A successful compile is enough to confirm that the imports still resolve.